The video-live like task still targets the old networking layer. It builds its body with the old `toRequestBody` helper and calls a `setLike` repository method. The video-live module is moving to the new base HTTP layer, so the like request needs to go through the new request-param builder and the current repository endpoint. The task also has to be usable from the view model without a file-private restriction.

At present `VideoLiveLikeTask` is a private class. Its invoke operator puts only `live_id` into a map, turns the map into a body with the old `base.net.http.request.params.toRequestBody` extension, and calls `model.repository.setLike`. Every call sends a fresh request. The sibling tasks (rc loader, info fetch, speak save, list fetch) are all being moved to `RequestParamBuilder::build` and to the repository's current method names. The view model that calls these tasks, including `giveLike`, needs them visible, so `private` has to go.

I'll keep the task shape the same: a single `live_id` param, no caching, and a new request on each call. I'll only swap the body builder to `.let(RequestParamBuilder::build)`, matching the other tasks, and change the call to `saveGiveLikes`. Before relying on it, I still need to check that `saveGiveLikes` exists on `VideoLiveRepository` and accepts what `build` returns. A test should confirm that the request carries only `live_id` and that repeated invocations each reach the repository.